The method names in the tag selection view interface do not describe what the screen actually does. In the create-tag screen, `setSelectAllChecked` shows or hides the bottom layout. `setDeleteEnabled` toggles the empty layout, `setRefreshing` toggles the all-tags view, and `initDebugDrawer` sets up every view field. Anyone reading the presenter is misled about which part of the UI each call affects. Each operation should carry a name that matches its real effect. Behaviour must not change.

The interface declares the view contract for tag selection, and `CreateTagActivity` implements it. Several of its implementations contradict their names. `setLoading` hides or shows `contentLayout` by switching between visible and gone, so it is really a content-visibility switch. `setViewState(loading, cancelable)` shows or dismisses a loading dialog. `setEmptyVisible` only forwards to that dialog with cancelable set to true. `initDebugDrawer` has to run after `setContentView`, because the view fields stay null until it does. The other names (`clearSelection`, `getSourcePath`, `setBatchMode`, `setMenuVisible`, `setSortEnabled`, `showEmptyView`, `isBatchMode`) probably mislead in the same way. I still need to check each implementation before choosing its new name.

I'm renaming in place rather than adding correctly named methods beside the old ones. Keeping both sets would leave two names for one behaviour, and the confusion would stay. The signatures stay identical, so bodies change only where they call a renamed method. One thing to watch is that the new `showLoading(boolean)` sits next to the inherited `showLoading(String, boolean)` that `showProgress` calls. The two differ in arity, so overload resolution is fine, but the dialog call must still bind to the two-argument version. Also, `showLoading(boolean)` toggles `bottomLayout`, so I'll check that name again against what the bottom layout actually holds.

Every implementer and caller has to move together. That means `CreateTagActivity`'s `@Override` methods, its internal call from `setProgressVisible` to `showProgress`, and whichever presenter drives this interface. The `TagListView`/`TagListActivity` pair is being renamed in the same pass and needs the same care. Tests should pin down that each renamed method toggles the same layout as before, and that `setProgressVisible` still shows a cancelable dialog. `initViews` must still have to run before any other view method.